When the room password is saved, the password dialog's reaction is hard to follow. It is routed through a shared handler picked by a bare number, and two comments next to it disagree: one talks about result codes, the other about a true/false result. The wanted behaviour, readable in the dialog itself, is this. On a successful save, show the "room set success" toast and close the dialog. On failure, keep the dialog open with no extra toast, because the view model has already reported the failure.

Today `RoomPwdDialogFragment` observes `viewModel.pwdUpdateResult` through `Observer(RoomDialogActionHandler(this, 8))`. To see what it does, a reader has to find case 8 in another class. The comments above it also give two conflicting accounts: codes where 0 means success, versus a Boolean posted by the view model. I'm replacing that with an inline lambda on the same observe call, still using `this` as the owner. When the value is `true`, it shows `R.string.room_set_success` through `ToastUtil.showShortToast` and calls `dismiss()`. Anything else does nothing, so a failure leaves the dialog open. Because I compare with `code==true`, a null or false value falls into the "stay open" path. The sibling mic-queue dialog is getting the same treatment: its listener becomes an inline object. So inlining, rather than adding yet another numbered case, is consistent.

The `MyToastUtils` import goes, since the toast now comes from `ToastUtil`, and the `Observer` import becomes unused. I still need to check that the view model only toasts on failure, or success would show two toasts. A test should post `true` and check for one success toast and a dismissed dialog. Posting `false` should leave the dialog showing with no toast from the dialog.